The kiosk settings code refers to configurable settings through the opaque type `J1.q_2` and reads their id as field `a`. This makes the toggle list, its callbacks, the settings loader and the tests hard to read. Settings should carry a readable type and an explicit id field, with no change in behavior.

Today `SettingItemContent` takes a `J1.q_2` from `items` at the given index. It checks `setting.a` against `state.enabledSettingIds` to decide whether the toggle is on, then wires up the callback. The same cryptic type and field name show up in `KioskUi.ToggleItem`, `SettingsListBuilder`, `LoadSettingsAction`, `SemanticsLambda` and `ManagerSettingsTest`, so no one can tell at a glance that `a` is the setting id.

I'll introduce a named subclass of `app.state.SettingShortcut` with the same constructor arguments and a public `id` field, and switch every use over to it, including the casts. Because the class extends the shortcut type, code that expects the parent type probably still accepts it, but I need to check that `SettingShortcut`'s constructor takes these four arguments. I'll also name the app-row types in `SemanticsLambda` while I'm there.

The enabled-set check and the toggle callback must behave the same. The test should confirm that the available ids are still wifi, brightness and nfc, in that order, and that only wifi is enabled.